The permit preview callback still routes its null checks through the project's own `checks.NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use that same standard mechanism so null handling is uniform everywhere and the custom helper can eventually go away.

In `PreviewDetailsCallback`, the callback first validates the captured `PermitPreviewDetailsFragment` with `NullChecks.checkNotNullParam`. When a calendar event was inserted and `fragment.reservation` is still null, it calls `NullChecks.throwUninitialized` and then `throw null`. Other files use different names for the same parameter check: `checkParameterNotNull` on that helper, and `requireParameter` on `app.checks.NullChecks`. That spread of names is the real problem. I'm mapping every variant onto `kotlin.jvm.internal.Intrinsics` instead of tidying up `NullChecks`, because those intrinsics are what the Kotlin runtime already provides and expects. The two calls here become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The argument expressions stay exactly as they are, including the computed message strings. The trailing `throw null` also stays, since the compiler can't tell that the intrinsic always throws. Only the import and the two call names change. Other callers must switch in the same sweep, and some of them also replace `Completion` with `Unit` and `BuildersKt`. Any remaining `NullChecks` users need a look before the helper is deleted. A test should pin down two things: a null fragment still fails at the parameter check, and a null reservation still throws the uninitialized-property exception instead of continuing.